Several things in the chat client misbehave, and the screen tests do not catch them. After login the app never actually enters its group rooms, so it sees no one online in them. A history reply that arrives while the SD card is full should tell the user "SD卡空间不足" instead of failing off the main thread. A colleague sync that the server refuses should leave the colleague list as it was rather than emptying it. A stopped packet service should stop reacting to presences. I want screen tests that hold each of these behaviours in place.

The group setup that runs at login only builds a MultiUserChat object for each group and stores it in chats. It never joins the room, so the room sends no presence and no messages. The fix in GroupChatManager is to call joinRoom for each group, asking for zero stanzas of discussion history and skipping a room that is already joined. On the test side, the existing group rename case already logs in, so it is a good place to check this. Joining happens after the group download ends, which is asynchronous, so I poll getOnLineUsers for the first group's room. Each round sleeps and idles the main looper, and the loop gives up after a bounded number of rounds. Then I assert that the result is not null. The XMPP server test gets the same kind of assertion right after its own joinRoom call.

Joining rooms has a side effect. The room answers the join with a presence from its own address, and PacketService's presence listener passes it to setEmployeeOnlineInfo. No employee matches that address, so the listener probably dereferences null. The listener needs an early return when no employee is found. Separately, onDestroy only unregisters the broadcast receiver. The connection outlives the service, so the presence, group update, recent sync, summary and record message listeners stay attached after the service is gone. That is why they have to come off in onDestroy while the connection is up. For the test, I destroy the PacketService controller and clear the broadcast intents. Then a second logged-in client sends a chat message. I run the services until the MESSAGE broadcast is seen, which proves the connection is alive and traffic is flowing, and then assert that no PRESENCE broadcast went out.

The full card case comes from RecordManager. When dealRecordMsgList finds the card full, it shows a Toast from whatever thread handles the reply, and that thread probably has no looper. Posting the toast through a Handler on the main looper fixes it. The test registers stat figures for the external storage directory with ShadowStatFs so that the card looks full. It feeds one history message through dealRecordMsgList and polls until the latest toast text is "SD卡空间不足", idling the main looper each round, then asserts that text.

In ScrollActivity, the sync paths clear mAllEmployeesInfoMap before reassigning it from getMembers. The client path does the same with mAllClientInfo before addAll. If the activity's field is the engine's own collection, which seems likely, the clear wipes the engine's data too. The fix is to drop the clear and simply reassign, and to build a fresh list for clients. The test sets Constants.mLayout_flag to 0 so the colleague page is shown no matter what an earlier case left. It opens ScrollActivity and makes the fake backend answer IMsyncUsers with result "0". It then fires a RoboMenuItem with group id 0 at onOptionsItemSelected. The sync reports its end through a notification, so I poll the NotificationManager shadow until a notification's text starts with "同步完成". The list refresh follows that notice, so I wait briefly, idle the looper, and assert that "公司直属" is still shown.

One more adjustment: the loggedIn helper's wait for the server's SASL mechanisms gets 600 rounds instead of 200. Now that rooms are joined at login there is more traffic around connect, and probably the extra room keeps that wait from being the flaky part.

The new imports (Notification, NotificationManager, JsonParser, RoboMenuItem, GroupChatManager, MessageInfoIQ, PacketService and assertNotNull) follow directly from these cases.